The video recorder has a test for its record button and count-down (job 47), but nothing covers the "Add music" flow from job 48. Tapping it should open the music page. That page should have two tabs in order: imported music, then saved jams. Without a test, breaking that navigation or the tab order would go unnoticed, so the behaviour needs a test.

The existing test in VideoRecordingTest builds the activity with Robolectric and idles the main looper. It clicks the record button and checks that the count-down reads "3" and that the view with id `u` becomes GONE. So `R.id.u` is the control that gets hidden during recording, and the job 48 behaviour treats it as the "Add music" button. I'll write a separate test for that flow. It sets up VideoRecordingActivity, clicks `u`, and idles the looper so the navigation completes. Then it asks the NavController hosted in `R.id.b8` for its current destination and expects `R.id.music_container`. Using the navigation graph is a more direct check than looking for some view, and the existing test already imports `Navigation`.

For the tabs, I'll read the ViewPager at `R.id.view_pager` and take its adapter. I'll map every page to its title and compare the result with the exact list "music_tab_import", "music_tab_jam". That pins both how many tabs there are and their order. Those titles are probably resource keys in the test configuration, not localised text. I need to import `ViewPager`, and I'll update the class KDoc to mention job 48.